When the Mihomo runtime is stopped along the second path, any failure from stopping the core is silently dropped. The other stop path already logs such failures. Both paths should log core stop failures the same way, so they are visible when diagnosing shutdown problems.

StopRuntimeContinuation has two branches. In variant 0, the result of stopping the core is checked with ResultUtils.exceptionOrNull, and a non-null failure is logged through AppLog.warn under the "MihomoRuntime" tag. After that, cleanup runs anyway. The other branch wraps MihomoCore.INSTANCE.stop(true) in a try/catch whose catch block is empty, then calls runtime.stop(). A throw from the core there leaves no trace. I want to keep the existing structure: catch, carry on, still call runtime.stop(). I only add a warn log inside the catch block, with the same tag and the throwable attached. I'm not rethrowing, because that would skip runtime.stop() and change how shutdown behaves. I also update both comments, since the one saying variant 0 is the only logger becomes untrue.

A test should make MihomoCore.stop throw on this path. It should then check two things: a warning with the throwable is logged, and runtime.stop() is still called.